Lgbo_State_Activity and the app's other screens extend a base activity class, h_2 from package e, whose name and role are unclear. Each screen should instead extend the standard AndroidX AppCompatActivity, so readers see a familiar base class and the screens are easier to maintain.

Lgbo_State_Activity extends h_2 from package e. That name says nothing about what the class provides, and the same base shows up across the splash, exit, start, third, city, district and sub-district screens. AppCompatActivity is probably what these screens need, and the appcompat library is already on the classpath, since another screen imports androidx.appcompat.widget.w0_2. So I swap the superclass here and in the sibling activities together, replacing the e.h_2 import with androidx.appcompat.app.AppCompatActivity. I do it everywhere at once rather than wrapping h_2, so that no screens are left on a mixed base.

This file only changes its import and its extends clause. Its back handling, which starts Lgbo_StartActivity and finishes, stays as it is. Some sibling screens override onBackPressed by calling j.b(). That call is probably reaching into the old base class, so in those screens I route it through getOnBackPressedDispatcher().onBackPressed(). I still need to check whether anything else in this file relies on members of h_2. A build, plus a manual check of back navigation on each screen, should confirm that nothing changes in behaviour.